Several Android classes use throwaway local and field names such as `p`, `count1`, `k`, `s`, `list1`, `dialog1` and `mLayoutManager1`, which hide what each value holds. Rename them to descriptive names across the app so the code is easier to read and maintain, with no change in behaviour.

In the product display fragment, the add-to-cart handler builds an `Order` named `p` and inserts it through `orderDAO().insertData`. It then reads the stored "count" preference, adds one, and keeps the result in `count1` before passing it to `MainActivity.setCartCount` and writing it back. Neither name says what it is. `p` looks like it could be a product, yet it is an order, and `count1` suggests a second counter that does not exist. I'll rename them `order` and `cartCount`. The same cleanup runs through the other classes, which also use names like `k`, `s`, `tf2`, `list1`, `dialog1` and `mLayoutManager1`.

The renames are purely local, so I don't want to reorder or restructure any logic. The "count" key, the parse-and-increment, the Snackbar messages and the insert call should all stay exactly as they are. The risk is a missed reference or a name collision. In this anonymous listener I should check that `order` does not shadow an existing field. A test only needs to confirm unchanged behaviour: adding a product inserts one order and bumps the stored count by one.